The direct-pay screen no longer fits the rest of the app. The shared screen base class, the network reply object and the app-wide state and broadcast helpers have moved to new names, and other pay and charge screens have already been switched over. This screen still calls the old names, so it does not build. It should work against the current shared code and behave exactly as before across the whole flow: entry-source logging, back button, pre-buy loading with retry on failure, balance, weike and Alipay payment, and the success broadcasts.

Today the screen reads its entry source from a field named entrySource. It closes itself through closePage and shows the retry view with showRetry. It checks replies through event.response.status, event.requestCode and event.response.body. It broadcasts with TupoApp.broadcaster.send, and it marks a weike purchase by setting TupoApp.session.info.payed. The shared base class now offers a sourceType field, filled in onCreate from the "source" Intent extra. It also offers finishPage, which calls finish(), and showErrorView, which shows the view with id retry and makes a tap on it hide the view and call loadData. The reply object now exposes code, raw and requestId, and the app state lives under TupoApp.account. ChargeActivity already switches on event.requestId, which suggests that name is the settled one.

The fix is to move every call in this file onto the current names without changing behaviour. I could instead add the old names back to the base class and app globals as thin aliases. That would keep two vocabularies alive, though, and PaySelectActivity and ChargeActivity are already being switched in the same sweep. Renaming the callers keeps everything consistent.

Order matters in a few places, so I need to keep it. In the balance-pay case, onPaySuccess sets RESULT_OK and finishPage runs after it, so the caller still gets the result. In onWeikePaySuccess the paid flag is set before the "weike.pay.success" broadcast, so receivers see the purchase. After that the weike page opens only if weikeId is not -1, and the screen closes. The join broadcast "pay.join.xueyuan" with the cid extra is sent before PaySuccessMentionActivity starts. Parsing still accepts only a code of 0 on request ids 0 and 3, and reads the "detail" object; anything else still returns null. The Alipay branch still reads "orderinfo" from detail.

There is one semantic point to check. The old flag was payed on the session info, and the new home is membership on account.studentInfo. The inline comment still says "payed", so I am assuming membership is the field that weike gating now reads. I should confirm that before relying on it. Likewise, the entry-source switch case 20 only logs under API version 2. It now depends on sourceType being set in the base onCreate, and I assume entrySource was filled from the same "source" extra before. Probably it was, but that still needs a look.

Retry also needs care. showErrorView calls loadData when the view is tapped, and the base loadData is empty. If this screen loads its pre-buy info under another method name, a retry tap would do nothing. It still needs a look whether this class overrides loadData; if not, it should. The layout also needs a view with id retry, or showErrorView silently does nothing.

Beyond a clean build, a test should check that a failure on request 0 or 3 shows the retry view and that a tap reloads pre-buy info. Balance pay (request 1) should return RESULT_OK and close the screen. Weike success should set membership before the broadcast and open the weike page only when weikeId is set. A source extra of 20 should log only under API version 2.